Both mailing dialogs, on the prizes screen and on the my-dolls screen, keep the chosen doll count after they are closed. If I add a doll, close the dialog and reopen it with a fresh list, the count still shows the old number, although the list it came from is gone. Pressing send then probably acts on that stale selection when the user should instead see "请选择要邮寄的娃娃". A reopened dialog should start from zero, both in the visible count and in what send checks, so users only mail what they picked this time.

Each CanSendDialog overrides dismiss to call super.dismiss and then mAdapter.clear. The comment on that override says updateView must supply the list again before the next show. Only the list is emptied, though. The running total in sandNumber and the number TextView keep whatever the plus buttons set, so after a close and reopen the dialog has a new list but still carries the old count. The send path probably checks that count, so it no longer reports that nothing was selected.

The fix belongs in dismiss, next to the existing clear: set sandNumber to 0 and number's text to "0". The two dialog classes, one in home.dialog and one in mine.widget, share this pattern, so both need the same edit. I could reset inside updateView instead. But dismiss already empties the adapter, and a reset there keeps all the per-open state in one place, so any path that reshows the dialog starts clean. A reset in updateView alone would miss a reshow that skips it. Resetting the TextView together with the field matters too. Resetting only the field would leave a stale "1" on screen.

One edge case is shipping. The hint labels depend on the count, and the test sees "差1个包邮" and "100金币邮寄" after one add. I should check whether those labels also need refreshing on reset, or whether updateView already recomputes them from the shippe and ship_price it receives.

In the MailingTest nothingToMail test, for each of the two dialogs, I extend the flow. First it confirms that sending nothing toasts the hint. Then it taps iv_add on row 0 through the tap helper, which probably asserts the count "1" and the two shipping hints. Next it closes via img_delect and confirms the dialog is hidden, calls show again, and feeds a fresh list parsed with Gson into updateView with 2 and "100". Because the classes are distinct, the test has to cast to whichever type it holds. Finally it resets ShadowToast, presses sure_send, asserts the "请选择要邮寄的娃娃" toast again, and dismisses the dialog so the empty-list part of the test starts clean.